Actor subclasses play frame animations through two differently named base-class helpers: one for a fixed per-frame duration with a repeat count, and one for per-frame hold times. Both do the same kind of job, so the split naming is confusing and makes actor code read inconsistently. I want one consistently named frame-animation call, `animateFrames`, used across all actors, including the gnome. Every existing animation, with the same frames, timings and looping, should behave exactly as it does today.

In GnomeActor, `playStandAnimation` calls `animateTask` with 250 ms per frame, a four-frame ping-pong array per direction, `Integer.MAX_VALUE` as the repeat count and `null` as the last argument. That covers LEFT, RIGHT and DOWN. The UP branch does something else that I am not touching. The idle method ignores the fast flag and uses the same `animateTask` form for all four directions. Other actors also call `animateSequence(long[], int[])` for per-frame hold times. Two names for what is really one idea, "play these frames", is the whole problem.

I am folding both into overloads of `animateFrames` on `ActorAbstract` rather than adding an alias. An alias would leave both spellings in use and keep the inconsistency. The arities differ: four arguments (int, int[], int, reference) versus two (long[], int[]). So overload resolution stays unambiguous, even with a literal `null` as the fourth argument. I still need to check that `ActorAbstract` has no other four-argument overload whose last parameter is a reference type, because `null` there could become ambiguous.

The change touches every actor subclass: Gnome, GoblinPaladin, GoblinChief, Gilda, Girl01 and probably more. The old names must disappear from the base class, or be removed once nothing calls them, so the compiler flags any caller I miss. A test should confirm that each actor's stand, idle and walk calls produce the same frame indices, per-frame durations and effectively endless looping as before. For the sequence form, it should confirm the per-frame hold times, such as 1250 then 150 ms, are unchanged.